The rogues banking-and-route task no longer fits the rest of the account builder. The shared helper classes it leans on (randomness, elapsed time, hitpoints, banking, dialog, item-id tables) have been consolidated, the script's status field has been renamed, and the common task interface now reports a status and a finished flag in place of the old per-task method names. Until this task is brought in line, the project does not build and the task cannot be scheduled like the others. Its behaviour should stay exactly as it is today.

Right now BankRouteTask implements Task through methods the interface no longer declares. It overrides getName, hasLowCombatLevels and isInterruptible. It also calls helpers by their old homes: Checks.random, Checks.elapsedSince, Checks.healthPercent and Checks.prepareNpcInteraction, BankActions.walkToBank, openBank and withdraw, ChatSender.send, and ItemIds.energyPotions. It writes progress into AccBuilderRogues.status. The sibling tasks I'm updating alongside it (PorcineQuest, BankingTask, AccountBuilderTask) have all moved to getStatus, isFinished and execute on the interface, and to ScriptUtils, BankWalker and ConstantTable for helpers. Against that, this class simply fails to compile.

The fix is a rename pass with no change in logic. Checks.random becomes ScriptUtils.randomBetween, in the constructor, in selectSite and in the cooldown reset at the end of runRoute. Checks.elapsedSince becomes ScriptUtils.getElapsedSince in both cooldown comparisons, so the two branches stay exact complements. Checks.healthPercent becomes ScriptUtils.getHitpointsPercent, and the 45.0 threshold stays. Checks.prepareNpcInteraction becomes ScriptUtils.closeBankAndDialogs. The banking calls map to BankWalker.walkToBank, openNearestBank and withdrawIfPresent, with the same ids and amounts. ChatSender.send becomes DialogHelper.handleDialog with the same string and actionNames. Every status assignment switches to AccBuilderRogues.statusMessage and keeps its string index. I could keep thin forwarding wrappers in the old classes instead, but the other tasks have already dropped those references. Adding wrappers would leave two names for each helper, so I follow the siblings.

On the interface side, getName becomes getStatus and returns the same string entry. hasLowCombatLevels becomes isFinished, and its body is unchanged: the same RANGED and DEFENCE level check against constants[35], with the same ternary. isInterruptible stays as a plain public method without @Override, because the interface no longer declares it. AccountBuilderTask treats shouldSkip and PorcineQuest treats isRepeatable the same way. I still need to look at whether anything calls isInterruptible directly. The remaining overridden methods in this class are outside the hunks I touch, and I need to confirm they also line up with the new interface, especially execute.

Two spots need care. The run-energy check switches from ItemIds.energyPotions to ConstantTable.table_QUARTZ, which PorcineQuest already uses in its own run-energy check. The name is unclear, so I have to confirm that table holds the same ids the old energyPotions array did. Otherwise the task will stop drinking potions under the energy threshold. I also widen handleBank from private to package-private. That is probably so another class in the package, or a test, can drive the banking step directly. I should check who calls it before settling on that visibility.

Some semantics must not shift. The ternaries comparing Inventory, Bank and area results against zero are untouched. The withdraw amounts, the sleep tick counts and npcAttempts all stay as they are. The restock detour in the elapsed branch still only walks to restockPoint when the player is inside restockArea and farther than constants[13] from it.

For tests, the main guarantee is that the class compiles as a Task and that isFinished returns what hasLowCombatLevels did for the same skill levels on each side of constants[35]. getStatus should return the same string getName did. A check that cooldownMs stays within the ScriptUtils.randomBetween bounds after construction and after reaching activeTarget would catch a swapped argument order. If handleBank is meant to be reachable from tests, I'd exercise the path with and without the item constants[2] in the inventory. That confirms the bank is only visited when it is missing.